When someone opens a star's profile page, the header gives no way to get to her films and series. Star profiles should show that row and open her film list when tapped. Ordinary users' profiles should not show it.

In PersonInfoActivity, initHeaderData reads the user's "type", and when it equals "1" (a star) the branch does nothing. The header layout probably already has a films/series block with id series, but the activity never looks it up, never shows it and never listens for clicks on it. onClick already dispatches on view ids such as R.id.relation, and a startFilmsSeiesLists helper probably already exists. So the fix is to wire this up. I look up the series RelativeLayout next to nickname and sex, register this activity as its click listener, make it visible inside the empty star branch, and add a case that calls the helper. For non-stars it stays at its default, which I expect is gone in the layout. That needs a check.

Tests should pin both sides. In StarsTest, the star's header shows series as VISIBLE. Clicking it starts SquareStarTvActivity with the "name" extra set to the star's nickname. In PersonInfoTest, an ordinary user's profile keeps series GONE.